In the online quiz screen, stale results keep surfacing after the teacher has moved on. A question skipped before its answer time runs out still gets its results pushed over the next question when the timer expires. If the teacher opens a question's leaderboard before that question's first results request returns, the late response takes over the screen again. When that first request fails, later polls overwrite the previous question's stored results, which skews the final podium totals. Tapping End Quiz repeatedly stacks duplicate confirmation overlays, and an overlay left open stays on screen after the activity is destroyed.

Right now, when a question is shown, a delayed callback on `handler` fires after `QUESTION_DISPLAY_DURATION`. It calls `showPlaceholderResults(question)` if `isShowingResults` is false and `currentQuestionNumber <= availableQuestions.size`. That bound only checks that the counter is still in range. It says nothing about whether this question is still the one on screen. If the teacher skips ahead, the old callback is still pending, and when it fires it puts the skipped question's results over whatever is current. I'll tie the check to the question instead: fire only if `availableQuestions.getOrNull(currentQuestionNumber - 1)` is still the `question` the timer captured. I could cancel the callback on skip, but `handler` also carries other callbacks. Holding on to a per-question token is more state than a plain comparison at fire time.

`showPlaceholderResults` sends the first `getQuizResults` request. When it returns, it calls `updateResultsFragmentWithNewData` on a successful response and always starts `startDynamicResultsPolling`, even if the teacher has already gone to the leaderboard. The late reply then probably swaps the results fragment back in and starts polling that nobody is looking at. I'll gate both calls on `isShowingResults`. The response should still be appended to `quizResults` whatever happens, because the podium totals need one entry per question even if the teacher never waited for it.

`updateResultsFragmentWithNewData` has a related flaw. It replaces the last entry of `quizResults` whenever the list is non-empty. The existing comment assumes that last entry is this question's first fetch. If that fetch failed, though, the last entry belongs to the previous question, and every poll overwrites it. Then one question is lost and another is counted twice. I'll compare `quiz_question_id` between the last entry and the fresh response. If they match, replace it; otherwise append. Both sides go through nullable `data?.question?`. If both ids are null they compare equal and the entry is replaced, which is no worse than today.

The end-quiz confirmation is added straight to the WindowManager, so it is not owned by the activity. Today every call to `showEndQuizConfirmation` adds a new overlay, and only the buttons remove one. I'll keep a reference to the open overlay in a nullable field. A second call returns early while one is open. Both buttons clear the field after `removeView`, and `onDestroy` removes any overlay that is still attached, so a destroyed activity doesn't leave a window behind. `onDestroy` needs `WindowManager` resolvable as a name. I'll check that the import is there, or else use the fully qualified `android.view.WindowManager` as the existing code does.

Edge cases: the question check relies on `Quiz` equality. If `Quiz` is a data class, two structurally identical questions would compare equal, but in practice question ids differ. `getOrNull` covers a counter that has gone past the end of the list. In `onDestroy` the field is only non-null while the view is attached, because the buttons null it on removal. So `removeView` there should not throw for a view that was already removed.

A test should skip question 1 partway through its timer, let the rest of the five minutes pass on the main looper, and assert that `isShowingResults` stays false. It should also call `showPlaceholderResults` for question 2 and then move straight to `showQuestionLeaderboard` before the first request returns. It then waits until `quizResults` is non-empty and asserts that the leaderboard fragment is still the one shown. Together these pin down the timer check, the gating on `isShowingResults`, and the rule that late results are kept but not shown.